The Kotlin utilities class that exposes `fetchColorStyle` to Java now compiles under a different generated name. Because of that, `ResourcesManager` no longer builds against it. Its import and its color-style lookup need to point at the class name that is actually produced, so the common module compiles again and theme colors resolve as before.

`ResourcesManager.getColorStyle` passes straight through to the static `fetchColorStyle(context, idAtributeColorStyle, defaultColor)` on the Kotlin facade class. That class is imported as `cc.dranovik.common.utils.KotlinUtilsKt`. The Java-visible facade is now `KotlinUtilsKtKt`, so the import and the call site in this file no longer resolve. The doubled suffix is unusual. It probably comes from the Kotlin source file being named `KotlinUtilsKt.kt`, but I still need to check that.

The smallest fix is to update the import and the single qualified call here. The other option is to add `@file:JvmName` so the old name keeps working. That would mean touching the Kotlin side and going against whatever caused the rename, so I'm following the current name instead. The method signature and behaviour stay the same. Other Java callers of the old facade probably need the same update, so I'll search the project for them. A compile of the module is the real check. A small test could also confirm that `getColorStyle` still returns `defaultColor` for an attribute that isn't set.